On devices attached to a 5G standalone network, the app does not recognize the connection as a cellular operator network. The radio type for NR falls through to "unknown", so is5GNetWork never reports true from the detected type and isOperatorsNetWork reports false, even though the device is on mobile data. Code that adapts to cellular connections treats these users as if they were on an unrecognized network. 5G SA should be detected and reported as 5G. Both 5G codes should count as operator networks. The network-type field is read from several threads and should be reliably visible to readers.

Today getOperatorsNetwork maps TelephonyManager radio codes into 2G, 3G and 4G buckets. NETWORK_TYPE_LTE is the highest code handled. Anything else, including NETWORK_TYPE_NR, lands in the default branch as TYPE_OPERATORS_UNKNOWN. isOperatorsNetWork only accepts the 2G, 3G and 4G codes, and its comment says plainly that the 5G codes are excluded. is5GNetWork checks for TYPE_OPERATORS_5G_NSA or TYPE_OPERATORS_5G_SA. According to its doc comment, getNetWorkType never produces either value, so the check is currently dead.

I'll add an NR case that yields TYPE_OPERATORS_5G_SA. NR as a radio type means standalone 5G. NSA shows up as LTE plus an NR overlay, and the radio type alone can't reveal it. I'm not adding NSA detection here; that would need display-info or service-state callbacks. I'll still widen isOperatorsNetWork to accept both 5G codes, so that any future writer of the NSA code gets correct behaviour without another edit there. The comments on getOperatorsNetwork, isOperatorsNetWork and is5GNetWork need updating to match. NETWORK_TYPE_NR requires API 29. I should check minSdk; the constant is probably inlined at compile time, so older devices simply never report it.

mNetworkType is static and written from the sNetChangedJob thread-pool job, but read through static getters from arbitrary threads. It is a single int with no compound updates, so making it volatile gives readers visibility of the latest write without locking.

Tests should pin down that NR maps to the 5G SA code and that is5GNetWork and isOperatorsNetWork both return true for it. LTE should stay 4G, and NETWORK_TYPE_UNKNOWN should still give TYPE_OPERATORS_UNKNOWN, so isOperatorsNetWork stays false for it.